Three shopping cart bugs need fixing. Tapping an item opens the goods detail page without saying which goods to show. After a spec change, the row still holds the old product id. After deleting a single item, it still counts toward checkout. Cart actions should always match what is on screen.

The item click handler calls jump(ShopGoodsDetailActivity.class) with no parameters, so the detail screen cannot know which goods to load. I'll pass a JumpParameter with "goodsId" set to the clicked model's id. The detail screen probably reads that key, but I need to confirm it. In the spec-change callback, addShopCart runs with the model's old productId and the chosen normsId, and the model is never updated. That means a second spec change, or anything else that reads productId, uses the stale value. I'll assign normsId to model.productId after the call, so the call itself still gets the old id.

For a single delete (type == 1), only the adapter row goes away. shoppingCartModels keeps the model, and so does payList, so later position lookups shift and the deleted goods can still reach the order. I'll remove the model from shoppingCartModels by position and remove that object from payList. First I have to check that the adapter holds its own list rather than sharing shoppingCartModels, because otherwise this would drop two entries. Tests should check three things: the goodsId extra on the detail intent, the updated productId after a spec change, and that a deleted item no longer appears at checkout.